The games test waits for the server's game list and for the 96x96 game icon using its own copied polling loops. Each loop gives up silently after a fixed number of tries and leaves the later assertion to fail with no hint of what never arrived. Both waits should use the project's shared way of waiting for a condition, which names what it was waiting for.

In menuGamesListsTheServersGamesAndOpensThem there are two nearly identical loops. Each runs up to 500 times while its condition is false, calling AppStart.idle(10) and then SystemClock.sleep(10). The first waits until the list adapter has any items. The second waits until the icon's drawable is a BitmapDrawable whose bitmap is 96 wide. When a loop runs out of tries it just exits, and the failure shows up in the following assertEquals. That message says the count was not 6 or the width was not 96, not that the data never loaded. The duplicated timing also drifts easily from how the rest of the suite waits.

AppStart already offers until(description, condition), so I replace both loops with it, labelled "the server's games" and "the icon", and pass the same conditions as lambdas. It probably keeps the main looper moving between checks and fails with the label on timeout, but I should confirm how it idles and how long it waits compared with the old loops. After this, SystemClock is no longer used here, so its import goes. The assertions after each wait stay as they are: exactly 6 games, a 53-character sudoku title ending in "...", and the 96-pixel icon. The test should still prove that the server data arrives, and a timeout should clearly name the missing piece.